The sign-in screen no longer fits the reworked view layer. The sign view now builds on the new base view, and the photo, menu and dialog helpers it used have moved or changed. The screen's controller still calls the old helper names and menu API. Sign records also seem to carry latitude and longitude in each other's places. Signing in should work again with and without a photo, the top-right "more" button should still open the sign details, and coordinates must reach the server in the order it expects.

The controller handles two flows once a location is chosen. When the model wants a photo, it captures one through PhotoHelper.capturePhoto and then calls model.submitSign with the encoded image. Otherwise it calls submitSign with an empty string for the photo. In both flows it passes latitude first and longitude second. It also adds a "more" menu item through view.addMenuItem, which either shows the no-config toast or opens DialogHelper.show with the sign name. T1SignView now extends BaseConsumerView from the t1.ui package, and the other screens are moving to setTitle and setRightImage, so addMenuItem is probably gone from what the view offers.

My plan is to move to the current helpers rather than keep a shim for the old names. Photo capture goes through DeviceHelper in t1.ui. Its entry point is called login, which is an unclear name for a photo capture, but it takes the same Callback2 of CameraHelper.PhotoResult plus a TaskScheduler for failure. The callback shape stays the same, and a cancelled or failed capture should still only hide the loading view. The menu button becomes setRightImage, and the dialog call becomes DialogHelper.runList.

For the coordinates, I believe submitSign takes longitude before latitude, so both call sites need swapping, not just one. I still need to confirm that against the signature and the request it builds. A test should submit a sign against the local server, once with and once without a photo, and check that the longitude and latitude fields hold the right values. It should also check that the photo field is empty when no photo is taken.